In the start harness, deleting a song from My Music cannot be tried. The device's media store exists only when music is passed with -Dmusic. A recording made in the app never appears in it. When the app asks the media store to delete a file, the system confirmation that follows goes unanswered. The harness should always have a media store, should list each recording when the recorder stops, and should answer a delete request as a user who allows it: the files go and the app gets RESULT_OK. Then My Music's delete can be exercised end to end.

Today the start harness sets up `TestMediaProvider` inside `putMusic`, so the media store exists only when -Dmusic lists files. `putMusic` copies each file into the Music folder and writes its row straight into the `audio` table with raw SQL, giving it a fixed 2000 ms duration. The `Recorder` shadow creates an empty output file on `stop()` but adds nothing to the store. The activity loop handles permission requests and the app's own activities. A delete in My Music asks MediaStore for a delete request, which launches a system confirmation. The loop has no branch for it, so nothing answers and the app never receives its result.

The first fix is to register `TestMediaProvider` under `MediaStore.AUTHORITY` unconditionally in the start, before any music is put, so every run has a store. Indexing then needs to happen in two places: in `putMusic` and in `Recorder.stop()`. `Recorder` is a nested shadow class without access to the harness instance, so I put a single `index(file)` in a companion object. It fills in the same columns the raw insert used: the title and key, display name, `_data`, duration 2000, the unknown artist and the Music album. I insert it through the application's content resolver at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` rather than through `db.execSQL`. That keeps the code from needing the provider handle and exercises the provider the way the app does. For that to work, the provider's `insert` has to resolve its table through `table(uri)` rather than the raw path segment, because `audio/media` must land in `audio`.

For the confirmation, the loop gains a branch for intents whose action is `MediaStore.CREATE_DELETE_REQUEST_CALL`. This probably depends on the provider's `call` handing back a pending intent with that action and the `ClipData` under `MediaStore.EXTRA_CLIP_DATA`; I still need to check that against the provider. `confirmDelete` reads the URIs and prints them, so a run shows what was asked. It deletes each URI through the resolver and replies `RESULT_OK` with null data via `callOnActivityResult`, using the request code from `lastIntentSenderRequest`. I fetch that activity from the top of `stack` and return quietly if there is none, as `answerPermissions` probably does. Always allowing is deliberate: the harness plays a user who goes ahead.

The provider's `delete` must then handle `audio/media/<id>` by removing both the row and the file at its `_data`, the way MediaStore would. Playlist member removal stays as the fallback. The provider also needs to serve `content://media/external/file`, which maps to `audio`, in case the app looks up the row id there.

Some edge cases. A recording is an empty file, but it still gets a row with duration 2000, which matches what every player here reports. A -Dmusic file whose name repeats overwrites the copied file and probably adds a second row. The clip data is read with `!!`, since a delete request without it is a bug worth failing loudly on.

`BeatMakerTest` drops its own `FakeMediaStore` and uses `TestMediaProvider`, seeding rows 6 and 7 for two recordings. It should pin down three things: deleting the newest one launches a request whose clip data holds exactly `content://media/external/audio/media/7`; an intent-sender request is registered; and after `RESULT_OK` the row leaves the list with its toast.